The prize list crashes when it reaches a prize whose costs array is missing (null) rather than empty. Such a prize should render normally, the same way as a prize with no costs: the not-takeable label shows instead of the points, and the alternative-offer and money sections stay hidden. One malformed prize should not break the whole list.

In PrizeListAdapter, the row-binding code reads prize.getCosts().length in three places. The first decides whether the points container or the not-takeable label is visible. The second shows the points-only container for a second cost. The third shows the money container when the first cost's money is above zero. If the backend or deserializer leaves costs as null, each of these dereferences throws a NullPointerException. In the first condition that happens only when the prize is available and requestable; in the other two it happens for every such prize. I could normalise costs to an empty array in Prize itself, but that touches the model and I'm not sure what else relies on it, so I keep the fix local. Each condition gets a null check ahead of the length check, and short-circuiting keeps the later array accesses inside those branches from being reached.

A null array should then take exactly the else branches that an empty array takes today: the not-takeable label, a hidden points-only container and a hidden money container. Other code that calls getCosts(), such as PrizeAdapter, probably has the same exposure and still needs a look. A test should bind a prize with null costs and one with an empty array, and check that both give identical visibility states without throwing.